The static fields that carry the tapped GIF from the wallpaper grid to the live wallpaper service are called url_images2 and url_images3. These names don't say what they hold, so the handoff is hard to follow. Give them names that describe their contents, without changing behaviour.

When an item in the grid is tapped, WallAdapter's click handler stores two values in static fields. url_images2 gets the asset URL prefix joined to the file name. url_images3 gets the bare file name. GIFWallpaperService.onCreateEngine then opens url_images3 from assets and decodes it as a Movie. The numbered names are a trap because url_images2 and url_images3 hold different kinds of value, a full URL and a plain file name. Mixing them up would make getAssets().open fail, and onCreateEngine would then only print the IOException. I'll rename them selected_url and selected_img. url_images is probably something else, so I'm leaving it alone.

This is a pure rename. Every reference has to move together: the declaration and the assignments in WallAdapter, the open call and the class comment in the service, and AppTest. AppTest checks both fields after a tap and also sets the file name directly before it builds the engine. After the rename, those tests should still confirm that "ocean.gif" and its asset URL land in the right fields, and that the engine still plays the GIF it is given.